The appointment call set-up screen leaks media resources and mixes up its permission prompts. When the screen is left or media restarts, the microphone recorder and the audio player are stopped but not freed. A restart also leaves the previous session and publisher alive. And the wrong video rationale can appear when only camera permission is missing. Leaving and re-entering should leave nothing held open, and the prompts should match the permission actually denied.

Right now removeAudioRecord only calls ar.stop() and nulls the field, so the native AudioRecord is never released. The teardown path calls finishAll on tokBoxProcessorManager and removeAudioRecord, but never releases player. I'll add ar.release() after the stop, and player.release() in that teardown. It is probably worth checking that player can't be null there, and that nothing uses it after release. startMedia builds a new network helper and session flow without touching any existing tokBoxProcessorManager. So a second call leaves the old session connected and its publisher holding the camera. Before starting, I'll call removeSessionConnection and then disconnectPublisher on the old manager. I'm not using finishAll or a plain disconnect, because the old session's onDisconnected would reach this listener and act on the new manager.

In the permission result handler, the video-only branch checks rationale against permissions[0]. That index depends on what was requested, and it is probably audio when both were asked for. I'll check AppConstants.AUDIO_VIDEO_PERMISSIONS[1], which I believe is the camera entry; that still needs a look. Tests should confirm the recorder and player are released on exit. They should also confirm a repeated startMedia drops the old session without a stray disconnect callback, and that the video rationale follows the camera permission state.